In the album list view, the local variable in the bitmap-resizing helper has an uninformative name, `b2`, which sits right next to the input `b`. That makes the helper harder to read. Rename it so its role as the scaled result is obvious, with no change in behavior.

In resizeBitmap, the incoming bitmap is `b` and the result is held in `b2`. When `b` is null, the result is null. Otherwise the code builds a Matrix scaled by `w / b.getWidth()`, creates a new bitmap from `b` with that matrix, recycles the original through BitmapUtil.recycleBitmap, and returns the new one. Because `b` and `b2` differ by a single character, it is easy to mix them up, especially around the recycle call, where using the wrong one would mean returning a recycled bitmap.

I'm renaming `b2` to `resized` everywhere it appears: the declaration, the null branch, the createBitmap assignment and the return. That is purely a readability change. Scaling, recycling and null handling stay exactly as they are, and the helper's signature does not change, so no callers need touching. There is no behavior to test. Compiling, plus a quick look at the album thumbnails, is enough.